The click dispatcher's null checks go through the `AppBrainConfig` helper in the `checks` package, an unclear name for a generic utility. The project should use the standard Kotlin `Intrinsics` null-check helpers here and in the other listeners, so the code reads consistently and depends on a well-known library.

In `DispatchClickListener`, case 1 casts the target to `ChannelsEditAdapter`. It then calls `AppBrainConfig.checkNotNullParameter` on the adapter ("this$0") and on the view ("v12") before the 500 ms toggle debounce. Nothing about that name says it is a null-check utility. The same calls are spread across other listeners such as `TestStreamButtonListener` and `AddCategoryClickListener`. They have the same shape as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`, each taking a message string, and `checkNotNull`, taking only the value. I'll switch the import and call sites to `Intrinsics` and keep the argument strings as they are.

This only works if `Intrinsics` throws in the same cases as the current helper. That still needs a look: whether the old helper threw, logged, or did nothing. The other files change in the same pass, and the `checks.AppBrainConfig` class can probably go once nothing uses it. A test should check that passing a null view to case 1 throws, and that the debounce still works.